The test helpers for picking a spinner value and for following a side-drawer entry are each copied into several test classes. The billing tests carry their own drawer walker, the search tests carry their own spinner picker and probably a drawer walker too, and the settings tests carry another spinner picker. The copies are near-identical. Any fix to how the drawer opens or how a spinner waits for its values has to be made in every copy, and the copies can drift apart. I want one shared version of each helper that every test class uses, with the tests behaving exactly as they do now.

In this billing test class, fromDrawer clicks the header start icon and waits until the DrawerLayout reports it is open on the right. While waiting it calls computeScroll so the slide animation advances under Robolectric. It then expands the "Activities" group by clicking position 1 of the ExpandableListView, scans the entries for a DrawerItem whose name matches the title, clicks that entry, and follows the next started activity. The search tests have a private choose helper for spinners, and the settings tests have a near-identical one. The real problem is the duplication, not a fault in any one copy.

The test infrastructure already has a shared host class, AppHost, which holds runUntil and followNextActivity and which every test class already calls. I'll move fromDrawer and choose into it as public static methods. Inside AppHost they can call runUntil and followNextActivity directly. I considered a common base test class, but these classes use static helpers on AppHost rather than inheritance, so extending AppHost fits better. The bodies stay the same, which keeps current behaviour intact. One quirk carries over: the drawer loop keeps scanning after a match and does not fail when no title matches. Changing that is a separate decision, so I won't fold it into this move.

After the move, the callers switch to AppHost.fromDrawer and AppHost.choose, and the imports that only served the old helpers go away. In this file that means Gravity, ExpandableListView, DrawerLayout and DrawerItem. AppHost gains them, plus Spinner. The search tests' own drawer code probably needs the same treatment, and I still need to check which of the settings tests' imports become unused. No new test is needed: the existing subscription-banner test in this class and the search and settings tests already exercise both helpers, so if they still pass unchanged, the refactor preserved behaviour.